The quarry biome registration doesn't line up with how ZombieForestBiome exposes its biome factory, so the "quarry" entry is probably not being built. Quarry should be created by ZombieForestBiome's factory while keeping its "quarry" id, which data files rely on.

Today BiomeRegistry registers "quarry" with ZombieForestBiome::createQuarry as its supplier. The neighbouring "sawmill" entry uses WeakZombieForestBiome::build, which suggests the zombie-forest classes follow a build convention. The quarry line probably refers to a factory name that ZombieForestBiome does not provide under that name. I point the supplier at ZombieForestBiome::build. I could add a createQuarry alias on the biome class instead, but that would leave two entry points for the same biome and break from the sawmill pattern. The doc comment above the registrations already says the class names need not match the ids, so the mismatch between the ZombieForestBiome class and the "quarry" id is fine.

I still need to confirm that build is a static, no-argument method returning Biome, so it fits the register supplier. I leave the airfield and military_camp entries alone, since they use their own create-prefixed factories. The id string must stay "quarry" because data files reference it. A test should check that the quarry registry object resolves to a biome once registration runs.